On the user profile screen, the area line behaves backwards. A user who has allowed their area to be shown does not get it looked up, while a user who has not allowed it does. The area should be looked up and shown only when the user's area permission is 1. This matters because it respects what people chose to share. The screen should also move onto the shared toast and numeric-check helpers in app.util.ext and the updated MessagePoster entry point that the rest of the app now uses, with no change in the toast texts users see.

In UserInfoFragment the area lookup runs inside a lifecycleScope.launch guarded by user?.areaPermission != 1. That starts the database lookup for every user whose permission is anything but 1, including a null user. The users who allowed sharing are the ones skipped. The fix is to flip the guard to == 1. A null user or an unset permission then also skips the lookup, which fits a privacy setting better than showing by default. I still need to check what the area view shows when the block is skipped, since its default text is set elsewhere.

Inside the block, the stored area is a numeric row id. It goes through area.toInt() and then two getAreaById calls, one for the row and one for its upid parent, and falls back to "未填写" if either row is missing. The guard before toInt uses isNumeric from app.shared.core.util.ext. I am switching it to isDigits from app.util.ext. A plain all-digits test is probably the right match for toInt, since a looser "numeric" test might let through signs or decimals that toInt rejects. A digit string too long for an Int would still make toInt fail, so that is worth a look.

The rest is part of the wider helper consolidation. The other screens are moving from toast and EditTextUtils to showToast and getTrimmedText in app.util.ext. Here the showToastMsg calls in the self-follow check and the follow result become showToast, with the same strings: "不能关注自己", and "关注" or "取消关注" followed by "成功" or "失败". MessagePoster.instance.postCreateConversation becomes a direct call on MessagePoster, which suggests MessagePoster is now an object. Other callers of the old names need the same update, and I need to confirm that showToast resolves inside a Fragment the way the import implies.

A test should pin down that the lookup runs when areaPermission is 1 and not when it is 0, another value, or null. For a numeric area, it should check that the parent and child names appear together, for example "<name of 3> <name of 12>" for area "12" with upid 3. It should also check that a non-digit area, or a missing row at either level, leaves "未填写".